The coupon compact widget binding and its sibling widget bindings implement an interface called yb.b_2 and find each child view through yb.c_2.a. It is unclear what these names mean, so anyone reading or debugging the bind logic has to work out what they do. They also do not fit code that expects the standard AndroidX view binding types. These bindings should use the AndroidX ViewBinding interface and its child-view lookup helper instead. Binding behaviour must stay the same: same fields, same missing-view failure, same casts. The result should be readable, familiar code that plugs into ordinary view-binding consumers.

Today CouponWidgetCompactBinding implements yb.b_2. Its bind method walks a fixed sequence of ids. For each one it assigns the id to a local, calls yb.c_2.a(rootView, id), casts the result to the expected view class, and breaks out of the missingId block if the result is null. The only exception is rootWidgetLayout, which is not looked up at all. It is the root view itself cast to RelativeLayout, so the compact layout's root has to be a RelativeLayout. The comments say the cast comes before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is only the names. It is unclear what yb.b_2 and yb.c_2.a are. Their shape strongly suggests the AndroidX ViewBinding interface (a root accessor) and ViewBindings.findChildViewById (a nullable child lookup by id). Using the real types makes the class readable. It also lets it be passed anywhere a ViewBinding is expected. CouponWidgetBinding, MembershipWidgetBinding and MembershipLoginWidgetBinding follow the same pattern, so I am moving all of them together rather than leaving a mix.

In this file I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings with fully qualified names. That leaves the import block alone and keeps the change to the implements clause and the lookup calls, the same way CouponWidgetBinding does it. The membership bindings instead swap their yb imports for the AndroidX ones and use the short names, because they already imported b_2 and c_2 by name. I considered writing a local findViewById helper instead. But the library helper is the standard one, and a local copy would just be another name to decode. Before I swap, I need to confirm that yb.c_2.a really returns null for a missing id rather than throwing. The missingId break depends on a null return. If the old helper threw, the error path would change. I also need to check that the class's existing root accessor satisfies ViewBinding's getRoot contract: a non-null View return with a matching name. Otherwise the class will not compile against the new interface.

Edge cases I want unchanged include the order of lookups. That order decides which id gets reported when several are missing. The cast-before-null-check ordering must stay too, so a mistyped view still raises ClassCastException. The root cast for rootWidgetLayout must also stay. The compact layout deliberately lacks frameCouponIndex and sizeOfCouponText, and nothing here should start looking them up.

Beyond these bindings, the build must have the androidx.viewbinding artifact on the classpath. Probably it already does through the view binding feature, but the module dependencies still need a look. Once every binding has moved off them, yb.b_2 and yb.c_2 may have no remaining users. I still need to search the project before deleting them, because other classes might reference them.

A test should inflate the compact layout, call bind, and assert that every field is non-null and that rootWidgetLayout is the same object as the root. A second case should bind a layout missing one id and check that the missing-view error names that id. A third should put a view of the wrong class under one id and expect ClassCastException. Finally, assert the binding is an instance of ViewBinding and that getRoot returns the root view. This should be mirrored for CouponWidgetBinding and the two membership bindings.